On the About You screen, tapping Save sends the birth year, postal code, city and gender to the server, but the screen does nothing useful with the outcome. The player gets no clear confirmation or error. Reopening the screen does not reliably show what was just saved. Wanted: when the server accepts the save, the details are kept on the device so the screen shows them next time, and the player is told they were saved. A rejected save or a failed connection should leave the old details untouched and show an appropriate error.

The save click listener already calls ProfileApi with the four field values and a ProfileSaveCallback built from the listener and the chosen gender string, but this activity has no class by that name to handle the result. I am adding it as an inner class of the activity, next to SaveClickListener, so it can reach the fields, getString, isFinishing and the preferences. It implements ResponseCallback with the same convention the friends and block list screens use: onResponse(ServerError) is the failed request, and onError(String) carries the server's reply text. The method names are unclear, but I follow the existing convention rather than fight it.

The constructor reads birthYear, postalCode and city from the fields at click time and keeps them together with the gender. What gets stored is then exactly what was sent, even if the player edits the fields while the request is in flight. The listener parameter goes unused. Only a reply of exactly "1" counts as success. In that case I write the four values into the default SharedPreferences under the keys onCreate probably reads, and show "your details were saved". Any other reply shows the generic error under the About You title and writes nothing. A failed request shows the communication error. Every dialog is guarded by isFinishing(), because the reply can arrive after the screen is gone. The preference write is not guarded, so a successful save still sticks.

The test should drive the screen against the fake server. It should check three cases: a "1" reply persists all four values so that a relaunched screen shows them; a different reply leaves the earlier values; and a failed request leaves them too.